In the FOTA manager, the routine that clears timers and queued stages when an update stops is named `cleanForStop2`. Its own log line says "cleanForStop()". The stray "2" suggests a second variant that does not exist, and it makes log output harder to match to the code. The routine should carry the name its log already uses, and nothing else about it should change.

Right now `cleanForStop2` takes `cmdLock`, stops the delayed command timer and clears pending work. It is called from four places: `onHostDisconnected`, the stop path that sends the 0xff byte after clearing `stageQueue`, `cancelDualFota` and `cancelSingleFota`. Its log message already reads "cleanForStop()", so anyone tracing a stop from the logs lands on a name that matches no method. The "2" suffix is unclear and implies an earlier version that a reader would go looking for. Renaming the method to `cleanForStop` and updating all four call sites brings the code in line with its log. I'm leaving the `cmdLock` synchronization and the order of calls alone, so the stop behaviour stays exactly the same.

The method is `protected`, so a subclass could override or call `cleanForStop2`. I still need to search the project for such uses and for any existing `cleanForStop` that the new name would clash with. This is a pure rename, so no new test is needed. The existing stop, cancel and disconnect tests should still pass, and the project should compile with no leftover references to the old name.